ScrollMenu no longer compiles against the rest of the project. It relies on GameCanvas without importing it from the selnoVo package, calls a text-wrapping method that Fonts no longer provides, and expects the wrong type for the sub-dialog's dialog. It needs to build again, with its behaviour unchanged.

ScrollMenu lives in package unnamed but uses GameCanvas.instance throughout. GameCanvas is now in selnoVo, as the other classes in unnamed that now import it show, so ScrollMenu needs that import too. When it lays out buttons, it wraps each label with Fonts.normal.wrapText. MessageBox2 is switching to Fonts.normal.wrap, and MessageDialog calls wrap on a font. So wrap is probably the current name, and ScrollMenu should call it with the same argument, itemWidth - 16. In the close path, the local taken from GameCanvas.instance.subDialog.dialog is typed MessageDialog. MessageDialog is now a standalone effect-queue screen, so the field's type is probably ScrollMenu2. I still need to confirm that on the sub-dialog's class.

The cleanest fix is to match ScrollMenu to those names rather than add forwarding aliases to Fonts or GameCanvas. The dialog local is never read, so only its declared type matters. The main check is that the class compiles and that menu labels still wrap to the same width.